The Hilt base fragment for LpgCustomerEditFragment, and its sibling base fragments for the edit-profile and confirm-payment screens, refer to Hilt through short, unclear names such as b_2, g, f_2, a_2, c_2 and a method called n(). They do not match the library's documented API, so nobody can tell which Hilt piece is involved, and they may not resolve against a normal Hilt dependency. I want these fragments written against Hilt's real names, with the same behaviour. Lazy component creation, one-time injection, the context and inflater wrapping, the reattach check and the ViewModel factory should all keep working.

Today EditProfileLpgBaseFragment implements an interface named dagger.hilt.internal.b_2. It stores its context wrapper in a field typed as managers.g and builds it with new g(super.getContext(), this). It sets hasBaseContext from flags.a_2.a(...). It exposes its component through a method n(), which lazily builds an f_2 under double-checked locking and delegates to that object's n(). The onAttach path checks reattachment with c_2.a and f_2.b, and the ViewModel factory comes from lifecycle.a_2.a. The logic is ordinary Hilt fragment plumbing, but every name is opaque. The intent only shows through the comments, and the ConfirmPayment sibling even mixes an opaque class with a readable method name.

I plan to map each reference to the Hilt API it plainly plays the role of. The interface becomes GeneratedComponentManager<Object>, so n() becomes generatedComponent(). The lazily held manager becomes FragmentComponentManager, and its inner call becomes generatedComponent() too. The context wrapper comes from FragmentComponentManager.createContextWrapper. That factory returns a ContextWrapper, not a concrete wrapper class, so componentManager has to be typed as android.content.ContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep constructing the wrapper directly and type the field as that concrete class. But going through createContextWrapper and the ContextWrapper type ties us only to the public factory. It also covers both call sites, the fragment context in ensureComponentManager and the cloned inflater in onGetLayoutInflater, with one entry point. Everything else should stay as it is. That covers the double-checked locking on the volatile generatedComponent with componentLock and the injected flag that both onAttach overloads consult. It also covers the cast to LpgCustomerEditFragment, the injector call and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

On edge cases, the reattach check reads componentManager before ensureComponentManager runs. On a first attach the field is null, so the check passes. Later, findActivity has to unwrap the ContextWrapper back to the host activity for the comparison to mean the same thing as before. The inflater path makes a new wrapper on every call, so nothing there relies on identity. Widening the field to ContextWrapper matters only if some caller used methods specific to the old concrete type. That probably isn't the case, but it still needs a look.

The sibling base fragments for EditProfileFragment2, EditProfilePagerFragment and ConfirmPaymentFragment carry the same plumbing and get the same mapping, so the pattern stays uniform. I also need to check every subclass and any other code that calls n() on these fragments or names the old types, because those calls would stop compiling once n() is gone. The generated injector interfaces are cast from generatedComponent() as before, and they should probably be checked to confirm the component really implements them.

A test should attach LpgCustomerEditFragment under a Hilt test host. It should confirm injection runs exactly once, even though the Activity overload of onAttach can be reached from the Context one. It should also confirm that getContext() returns the wrapper whose activity is the host, and that the inflater's context is a wrapper. A second case should attach a fragment instance to a second activity and expect the exact reattach message. A last check should confirm the default ViewModel factory comes from Hilt. The same tests are worth repeating for the sibling fragments.